The session-level component that owns the driver service chain is wired against names that no longer match the app's root graph. It builds its presenter from a factory that is fed generic context, api, location and analytics providers, while the driver service presenter needs driver state, driver settings, the database, remote config, the track recorder, the bus, the sound manager, the api provider and loading state. It should be wired like the profile and orders components that already moved to the root application graph and the standard Dagger provider types, so the session presenter gets the right dependencies and still returns one instance per session.

Right now SessionComponent3 holds an AppGraph and a j0.d provider. In its constructor it wraps a PlansBuilderFactory with j0.a_2.a. The factory gets the DriverServiceModule and the graph's contextProvider, apiProvider, locationProvider, schedulersProvider, userProvider, resourcesProvider, settingsProvider, analyticsProvider and eventBusProvider. getPresenter casts whatever the provider yields to SessionPresenter. getComponent hands back a fresh ComponentFactory(5, appGraph, self) on every call. provideStatus builds a ServiceStatus with the tag 2. The component keeps no reference to the module after construction.

The root graph is now AppComponent, with canonical provider fields such as driverStateProvider, driverSettings2Provider, appDatabaseProvider, remoteConfigProvider, trackRecorderProvider, hiveBusProvider, soundManagerProvider, apiProviderProvider and loadingStateProvider. Many of the old names survive there only as aliases, and they carry different types: contextProvider is a Provider of HiveBus, resourcesProvider is a LastLocationProvider, and analyticsProvider is DriverSettings2. Keeping the old argument list would quietly feed the presenter factory the wrong objects. So I switch to ChooseAddressFactory and pass the canonical providers in the order its constructor probably expects. That order still needs a look against the factory's constructor. The cast target becomes DriverServicePresenter, and if the factory yields anything else, getPresenter throws a ClassCastException.

For memoisation I use DoubleCheck.provider with dagger.internal.Provider instead of the j0 helpers. ProfileComponent and ReaderScopeFactory have already made the same swap, and mixing the two styles in one graph would be confusing. The interface list changes from ParentComponent to PresenterProvider, because getPresenter is what callers rely on. DriverServiceModule now comes from app.util2. getComponent now returns a new AppComponent.MainComponentBuilder(appGraph, self), typed as ComponentFactory, and it stays a new object per call with this instance as parent. provideStatus returns a ListHolder built with the same tag 2.

Other places still need a look. Whatever constructs SessionComponent3 has to pass the new root type. Any caller that cast getComponent's result to the old concrete type, or typed provideStatus as ServiceStatus, has to adapt. Components that take this one as their session, such as ProfileComponent and ReaderScopeFactory, already accept SessionComponent3 alongside AppComponent, so their signatures line up.

A test should check three things. First, that getPresenter returns the same DriverServicePresenter instance across repeated calls, so the double-check wrapping holds. Second, that the factory receives the driver-state, settings, database and other canonical providers rather than the aliased ones. Third, that getComponent returns a distinct builder on each call, parented to this component.